When the store lookup gets back a body that is not JSON, such as a server error page, parsing throws inside the success callback and the app fails. The screen should instead treat such a response as returning no store, the same as an empty result.

In onSuccess the code dismisses activity.loadingDialog, then hands responseInfo.a straight to Gson.fromJson for StoreBean. If the server sends back an HTML error page or other text that is not JSON, Gson throws JsonSyntaxException. Nothing catches it, so the callback breaks partway. The code below already handles a null bean, and it binds the store only when the state is 1 and there is at least one content entry. So the simplest fix is to catch JsonSyntaxException around the parse, log it, and leave bean null. Non-JSON input then follows the existing no-bind path. I won't add a toast here, because a null bean currently shows nothing either. The dialog is dismissed before the parse, so it stays closed.

The upload handler that reads StateBean has the same unguarded parse, and I'm fixing it too. There I'll show the failure toast and break, so it fails like message 1. Other Gson call sites probably need a look as well. A test should feed an HTML body and confirm that nothing is thrown and no store is bound, and that valid JSON still binds the first entry.